The channel detail screen's bottom-sheet actions call fragment methods whose names say nothing about what they do. Publishing goes through something called "fetchCard", promoting through "updateCardStatus", bookmarking through "requestCardAction", marking incomplete through "processCard", and deleting through "markCardAction". Readers have to open each method to learn which action it performs, and the names invite wrong calls. The fragment's public methods and their callers in the activity should be named after the action they perform. Behaviour should stay exactly the same.

In the activity, the bottom-sheet listener forwards each menu action to the fragment. publishCard returns fragment?.fetchCard(cardId), which really publishes a pathway through the presenter. promoteCard and unpromoteCard both call updateCardStatus with true or false. bookmarkCard calls requestCardAction. The confirm button of the mark-as-incomplete dialog calls processCard. forwardCardAction calls markCardAction, which deletes the card. The fragment's KDoc already describes each real action, so the mismatch lives only in the names.

I'm renaming the fragment methods to match the presenter calls they wrap: publishPathway, promoteOrUnpromoteCard, bookmarkOrUnbookmarkCard and deleteCard, plus markCardIncomplete for the one that wraps markContentIncomplete. Reusing the presenter's names keeps the layers consistent. I'm updating the activity's call sites to match. In bookmarkCard I'm also renaming the parameter isAssigned to isBookmarked, because it is the bookmark flag handed on unchanged. Parameter names on Kotlin overrides can differ from the interface, but if the interface still says isAssigned, Kotlin will probably warn. I'll check that interface and consider renaming its parameter too. The comment above the incomplete dialog names processCard, so it has to say markCardIncomplete now.

One possible clash: forwardCardAction will call fragment?.deleteCard, and the listener also has its own deleteCard override. They live on different receivers, so there is no ambiguity. I still need to search for any other callers of the old fragment names elsewhere in the project. Nothing here changes logic, so tests only need to confirm that each bottom-sheet action still reaches the same presenter method with the same arguments. For example, unpromote should still pass false, and the incomplete path should still run only after confirmation.